Forecast list rows get mixed up when they are recycled. When a row is first used for one of the two games that hide the prize record panel and relabel the left-side slots, and is later reused for another game, the panel stays hidden and the slots keep the wrong labels. Separately, rendering the weekly-champion text crashes when the result carries no champion map or has no entry for the game. Both should render correctly.

In the bind method, the branch for the two special games relabels leftMaTv[2] through leftMaTv[4] (金胆, 银胆, 杀二码, for example) and hides ssqTopRightLv. The comment there notes that nothing makes the panel visible again. The else branch for the other games never touches those labels or that panel. Because these item views are recycled by the adapter, a row bound first to a special game and then to another game keeps the hidden panel and the special labels. I'll make the else branch set every label it relies on, leftMaTv[0] through leftMaTv[5] (定红码, 红金胆, 红银胆, 红杀3, 蓝4码, 精选12), and show ssqTopRightLv. Resetting state inside each branch is the usual way to handle recycled views, and it is simpler than tracking what the last bind changed. I'll also correct the comment in the special branch.

After both branches, setBzTv is called with result.gamenameweekchampion.get(gamename).intValue(). That throws if the map is null or has no key for gamename. I'll read the value as a nullable Integer and pass 0 when it is missing, so the banner still renders. A test should bind a special game and then a regular game to the same view, and check that the panel is visible and the labels are reset. It should also bind with a null map, and with a map missing gamename, and confirm there is no exception and the count is 0.